When leaving the reader, if the book already exists in the local database, the exit callback runs on a background thread, unlike the path that builds a new local book. The caller likely touches UI, so both paths should deliver the found book on the main thread.

Inside the `execute` block in `ReadBookExitViewModel`, the early branch that finds an existing book through `App.db.bookDao.getBook(pushBookName, pushBookAuthor)` calls `callback(it)` directly. That runs in the block's own context, probably a background dispatcher. The later branch that builds `localBook` already wraps its callback in `execute(Dispatchers.Main)`. So the same callback reaches the caller on different threads depending on whether the book existed. I will wrap the existing-book callback in a nested `execute(context = Dispatchers.Main)`. The `LogUtils.i` line and `return@execute` still follow it, so nothing after it runs.

I will also name the `context` argument in the `localBook` call. Passing `Dispatchers.Main` positionally probably binds to a different parameter of `execute`, so naming it makes the intent explicit. The nearby comment saying only this path switches to Main needs a look afterwards. A test should check that the callback runs on the main thread for both an existing and a new book.